The ad listener in the base fragment activity, and its sibling helper classes, set view visibility with bare integers 0 and 8. This is hard to read and easy to get wrong. Visibility should be expressed with the named Android view constants, and behaviour must stay exactly the same.

Right now the AdListener subclass shows `exa` with setVisibility(0) when an ad fails to load, as long as `exa` is non-null and hideBannerOffline() returns false. On onAdLoaded it hides `exa` with setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The file has no android.view.View import, so I need to add one. I could wrap the calls in a small show/hide helper, but that adds indirection for two calls. The constants already say what is meant.

The same magic numbers appear in other inner classes of BaseFragmentActivity. One is the dismiss listener that hides the splash image, and another is the runnable that reveals activityContent. I will convert those too and add the import wherever it is missing. Since the compiler inlines these constants, no new test is needed. It is enough that the code compiles and ad-failure and ad-loaded handling still toggle `exa` as before.